When a job site's address holds characters such as # or &, tapping through to a navigation app sends a broken destination. Baidu Maps, Amap and Tencent Maps receive only part of the address, or misread the rest as extra parameters. For "长宁路1号#3栋&B座" everything after the # is lost, because it becomes a URI fragment. Users end up navigating to a wrong or partial place name. The destination name should reach each map app exactly as written, and the other route settings, such as coordinate type and travel mode, must still arrive intact.

In MapAppPopupWindow the Baidu, Amap and Tencent URIs are built by concatenating destination.address straight into the query string before Uri.parse. A # in the address therefore starts a fragment and drops the rest of the query, and an & splits the value into a bogus parameter. A # or & in a street name breaks it. The fix is to run the address through Uri.encode at each of the three spots. Encoding the address alone, and not the whole URI string, leaves the literal separators intact: the "name:" prefix, the "|latlng:" joiner and the & between parameters. Those are what the map apps parse.

The existing test in PositionDetailJobsTest reads getDataString and checks it with startsWith and contains. That passes even when the raw string is malformed, and once the address is encoded it would stop matching anyway. I want the test to use getData and getQueryParameter, so it compares decoded values. That is what the receiving app actually sees. The current assertions become equality checks on "destination" and "mode".

The new case needs an address with both # and &. I pull the LocationInfo out of the map intent's "param" extra, set site.address to "长宁路1号#3栋&B座", and build a second MapActivity from a copy of the intent. Then I open the info window, click the Baidu entry and read the started activity's data. The destination must decode to the full name plus "|latlng:31.25,121.45". I also assert that coord_type is still "bd09ll". Before the fix that parameter is lost behind the fragment, which is the clearest evidence that the query survives. Amap and Tencent get the same encoding, though this test covers only Baidu.